The network speed-up preferences use names like getUpdateCount and getUpdateTime. The names hide what they store: the saved speed-up percentage and the last speed-up time. Both speed-up screens should read clearly, with no duplicate accessors for the same stored values.

Today NetworkSpeedUpFragment calls getUpdateCount, setUpdateCount, recordUpdateTime and getUpdateTime. It uses them to keep a 50–75 percent figure steady within a 1200000 ms window. NetAccelerateFragment calls recordUpdateTime and getUpdateTime for the same window. AppPreferences also has getWifiSpeedUpPercent and setWifiSpeedUpPercent, which just forward to the update-count pair. That leaves two names for one value. Rather than keep those wrappers, I'll rename the underlying methods to getWifiSpeedUpPercent/setWifiSpeedUpPercent and getNetSpeedUpTime/recordNetSpeedUpTime, then delete the forwarding pair.

The stored keys "ne_sp_up_num" and "ne_sp_u_tme" must stay exactly as they are. If they change, existing installs lose the saved percentage and timestamp and the 20-minute window resets. Both fragments need updating together. Any other callers of the old names still need a search before I delete them. A test should check that a recorded time plus a stored percent survive through the renamed accessors, and that a run within the window reuses the stored figure.